Each time plugin libraries are scanned, the stream opened on every jar file stays open, whether the scan succeeds or fails. Open handles accumulate and can keep jar files locked. Every library stream should be released once processing of that file finishes, including when errors occur.

Right now processLib builds a URL from the jar, creates a URLClassLoader, and wraps fileUrl.openStream() directly inside a JarInputStream. Nothing keeps a reference to that underlying stream and nothing closes it. So every scanned library leaves a handle open, and an IOException partway through leaks it too. I only need to release the raw stream, so I'll hold it in a local declared before the try, initialised to null, and close it in a finally block. Closing it there covers both the normal path and the IOException path.

Closing the stream can itself throw IOException. There's nothing useful to do with that during cleanup, so I swallow it rather than let it hide the outcome of processing. The null check covers the case where toURL or openStream fails before the stream exists. Closing the URLClassLoader is a separate question that this fix doesn't address. A test should scan a jar, then check that the file can be deleted or that handles don't build up over repeated scans.